The "疯狂星期四" request can crash when the server reply is empty, the literal "null", or lacks a "data" object. Gson then yields null and the code dereferences it. I want the handler to quietly do nothing in these cases instead of crashing the app.

Right now the response handler in CrazyThursdayRequest parses the string into a HashMap with Gson. It reads "data", re-serializes that value, parses it again, and reads "text" to show the dialog. Gson's fromJson returns null for empty input or a JSON null, even with a non-null Kotlin type declared. So map["data"] can throw a NullPointerException. Only JsonSyntaxException is caught, so that NPE escapes. A missing "data" key gives null too, and toJson(null) is "null", which parses back to a null map. The second lookup then fails the same way.

I'll declare map as nullable and bail out early at both points: when "data" is absent, and when the second parse yields null. I'm choosing an early return over catching NullPointerException because it states the intent and doesn't hide unrelated bugs. A missing "text" still reaches toString() and shows "null"; I'm leaving that unchanged. Tests should cover an empty body, "null", {} and {"data":null} producing no dialog and no crash, and a valid payload still showing the text.